The GIF frame transformation refers to the bitmap pool and the bitmap resource wrapper through the cryptic types Jd and Kd from app.core. This makes the code hard to read and review. It should use the descriptively named core types for these two concepts, with no change in behaviour.

Right now transform pulls the AnimatedImageModel out of the holder and takes its first frame. It wraps that bitmap in a Kd together with the Jd bitmap pool from Glide.get(context), then passes the wrapper to the delegate ResourceTransformer. The names Jd and Kd are unclear and say nothing about their roles, even though the local variables are already called bitmapPool and bitmapResource. I want the types to match those roles, so I point the imports, the pool variable's type and the wrapper's construction at GlideBitmapPool and BitmapResource.

The logic stays exactly as it is, including the two-argument constructor and the rule that the temporary wrapper is recycled only when the delegate returns a different resource. Before I change anything, I still need to confirm three things. Both types should exist in app.core. The bitmapPool field on Glide should be typed as GlideBitmapPool. BitmapResource should keep the same constructor and still be accepted by the delegate. No new test is needed beyond a successful compile. Existing tests of the frame transformation should still pass unchanged.